When closing the main window fails, the follow-up warning for a repeated close failure, which names the Exit action, should be ready for the next attempt. The first failure should reach the user only once, through the failure notice and its action, not also as a separate plain warning.

The failure handler near the top of MainWindowLifecycle presents a ShutdownNotice, then reports a FailureNotice with an action through host.failures.reportWithAction. It never calls showCloseFailure, so closeFailureMessage is probably not built on this path. A second close failure then has no "failed again" text to show. showCloseFailure itself does two jobs. It formats WARNING_WINDOW_CLOSE_FAILED_AGAIN with the cleaned EXIT title, and it also reports WARNING_WINDOW_CLOSE_FAILED through host.failures.report.

If I only add the call to the handler, the first failure reaches the user twice: once as the failure notice and once as the plain warning. So I'll call showCloseFailure at the end of the handler and drop its report of the first warning, leaving it to build only the repeat message. I'll update its doc comment to match. Any other callers of showCloseFailure still need a look, because they would lose that first report.

A test should check that one close failure yields a single user-visible report. It should also check that closeFailureMessage then holds the formatted repeat warning.